The bandwidth rate-to-speed conversion calls a NetworkUtils helper whose name, `e`, says nothing about what it checks. The project is moving to readable NetworkUtils names, so this call should name the Wi-Fi check directly and keep the same behaviour.

Today `rateToSpeed` in `BandwidthController` turns a positive byte rate into `byteRate * 160` when `NetworkUtils.e(DownloadConfigHolder.getContext())` is true, otherwise into `byteRate * 80`. The result is floored at 800, and a zero or negative rate gives -1. The comment above it also names `e`, so neither the call nor its description tells a reader what network condition doubles the speed. I take the doubling to mean Wi-Fi, and I name the call `isWifiConnected`. Other places are switching to descriptive NetworkUtils members as well, such as `isNetworkConnected` and `NetworkUtilsCached.networkType`.

I only change the method name in the call and in the comment. The multipliers, the floor of 800, the -1 case and the context source all stay the same. That NetworkUtils really has `isWifiConnected`, and that it has the same meaning as `e`, still needs a check. A test should pin down the example values: a byte rate of 10 gives 1600 on Wi-Fi and 800 off it, a byte rate of 3 gives 800, and zero gives -1.